The MinoVex parser is hard to read and maintain because it goes through opaque, unclear names for Gson's type tokens and parsing calls: `gc.a_2`, `.d()`, `.m(...)` and `getGson()`. Related code refers to the enum value the same way, through a `getValue()` call. Please rewrite it against the real Gson and Kotlin property APIs so the intent is obvious. Parsing behaviour must stay exactly the same.

MinoVexParser has two generic token classes. One is for BaseMinoVexDTO<MinoVexMarker> and one is for BaseMinoVexDTO<CommonMinoVexDataDTO>. Both extend `gc.a_2`. The parse path compares the JSON type field against `IMMsgMinoVexType.COMMON_TRANS_EXT.getValue()` and picks a token on that basis. It then calls `GsonHelper.getGson().m(json, token.d())` inside a try/catch that logs through AppLog. On any exception, the result stays null. What `gc.a_2`, `d()` and `m` mean is unclear from the names. From usage they are probably TypeToken, `getType` and `fromJson`. I'll switch to `com.google.gson.reflect.TypeToken`, `.type` and `GsonHelper.gson.fromJson`, and read the enum through its Kotlin `.value` property. That matches the same cleanup being done in the Hilt base classes.

I'm keeping the named-subclass token pattern rather than `TypeToken.getParameterized`, because the subclasses already capture the full generic types. I also want the change to stay minimal. Both branches still swallow exceptions and return null. I still need to check that GsonHelper actually exposes a `gson` property, and that IMMsgMinoVexType has `value` as a property. A test should pin three things down. A COMMON_TRANS_EXT payload should come back with CommonMinoVexDataDTO data. Any other type should parse through the marker token. Malformed JSON should yield null without throwing.